The articles carousel view imports its snap helper under an unclear short name, `w.v.c.b0_2`, and attaches it with an opaque `a(this)` call. Readers can't tell what snapping behaviour the carousel relies on, and the code is fragile to maintain. It should use the real AndroidX pager snap helper and its named attach method, with the one-page-at-a-time snapping left unchanged.

Today `ArticlesCarouselView` builds `snapHelper` from `b0_2()`, imported from `w.v.c`, and attaches it in `init` with `snapHelper.a(this)`. The class doc says the view is a horizontal, snapping RecyclerView that shows articles as a carousel with a page indicator, so the helper is almost certainly the AndroidX `PagerSnapHelper`. The `a` call is probably `attachToRecyclerView`. Alongside this, the same cleanup is happening in other files: the Retrofit builder, OkHttp interceptors and Moshi types are getting their real library names. I'm doing the same here rather than adding a wrapper or a comment that explains the odd name.

I'm swapping the import to `androidx.recyclerview.widget.PagerSnapHelper` and changing the call to `attachToRecyclerView(this)`. The order inside `init` stays the same: layout manager, then adapter, then snap helper, then the indicator decoration. I still need to check whether `b0_2` is used anywhere else in the project and whether the RecyclerView dependency exposes the class under this name. A test should confirm that after construction the view snaps to a single page per fling and still shows the indicator by default.